The shared state in ImageUtils names the study set and its contents as if they were screen zones: currentZoneIndex, zoneGroups and currentPageIndex. These values are really the set id sent as SID or set_id to the server, the set's content list, and the category id. The misleading names make the test screens and the menu hard to read. The fields should carry names that match what they mean, and server requests must keep their current behaviour.

In MenuActivity, two requests send ImageUtils.currentZoneIndex as the SID parameter: the user-set summary fetch and the clear-study POST. The value is a study set id, not an index of anything on screen. The same field goes out as set_id in FIBTest and ReadingTest. zoneGroups holds the Content items of the set, and currentPageIndex is sent as category_id. I am renaming these to currentSetId, setContents and currentCategoryId. This is a plain rename. It does not change any value or any URL format, so the query strings stay byte-for-byte the same. I am not adding a wrapper or keeping the old names as aliases, because two names for one static would let the state drift apart.

The rename has to land across every reader at once: FIBTest, ReadingTest, WAQTest, MenuActivity, ImageUtils itself, and probably other screens. Comments that mention zoneGroups need the same update. A compile-only check catches any reference I miss. A test should pin down that the SID built for userset.php and clearstudy.php still equals the stored set id.